If the user leaves the shop filter screen while the result count is still loading, the commit button still shows "-" after they come back, and the count never arrives. The count should load again on return. The shop screen has the same problem with its shop info. Separately, a spinner selection that arrives with no view should not crash the filter screen.

In ShopFilterActivity, onStop cancels the pending count request, and nothing asks for it again. The commit button is left showing label_shopnavi_commit_with_count with "-", which is probably the placeholder used while the count is outstanding. I could add a separate "pending" flag, but the button text already records that state. So in onRestart I compare the button text with that placeholder string, require filterCondition to be non-null, and then call refreshResultCount(false). I still need to check what the false argument does. A count that already came back is not requested again. ShopActivity gets the same treatment: it keeps shopCode in a field and starts fetchShopInfo again in onRestart when shop and dtoLoader are both null and shopCode is not empty. Its onStop comment has to change too.

onItemSelected takes v as a non-null View. Android can pass a null view there, and Kotlin's parameter null-check then throws. Making v nullable fixes that, and the body seems to use only parent. A test should stop the screen while a count is pending, restart it, and check that a new request is made. It should also check that no request is made once the count is filled in, and that a null view does not crash the listener.